The debug logging facade lives under the develop logging package as Logger2, and classes across the services tree, including this Message class, still import and call it from there. The logger is meant to be addressed by its new name and package, and every caller should move over together so the tree builds and logs against one place. Logging behaviour should stay as it is: the close failures in Message should still be reported, just through the relocated logger.

Message serializes and deserializes through several streams. In the finally-style cleanup it closes daos and baos in two places, and tracker and bais in a third. Each close is wrapped in a try that catches IOException and passes it to Logger2.log(e). The only coupling to the logger is the import of qnext.external.services.develop.logging.Logger2 and those six call sites. Since the logger is being renamed and moved, I could leave a forwarding Logger2 in the old package. That would let this file stay untouched for now, but it would keep two entry points alive. Callers would also drift, because other classes use more than the exception overload: register, dump, print, debug, trace, getShortName, logException and LogLevel. I'd rather update every caller directly, so here I switch the import to qnext.external.services.debuglog.DebugLog and change each Logger2.log(e) to DebugLog.log(e).

Nothing else in Message changes. The catch blocks still swallow the exception after logging, so serialization results are the same. I still need to check that DebugLog keeps a log(Throwable) overload with the same meaning. The tree also has to be searched for any remaining reference to Logger2 or its old package, because other files are changing at the same time. A compile of the whole tree is the main check. A focused test could also force close() to throw and confirm it is logged and not propagated.